The voucher selection screen and several sibling screens track their RxJava subscriptions in a container type whose members are unreadable (flags and methods named b, c, d). That makes lifecycle cleanup hard to read and verify. Subscriptions should be held in the standard RxJava container, with the same start/stop behaviour: pending work is cancelled when the screen stops, and loading works again on return.

In DCSelectVoucherFragment the disposables field is an E8.a_2 built with a 0 argument. In onResume the fragment replaces it when it is null or its b flag is set. onStop calls d() when b is not set. The loader passes each subscription to c(). From the usage, b is probably the disposed flag, c adds a subscription, and d cancels what is held without ending the container, since onResume only replaces a disposed container. Nothing in the names confirms this, and that is the reason for the change. RxJava's CompositeDisposable covers every one of these roles with clear names. So I am switching the field type, the import and each call site to isDisposed(), add() and clear().

I chose clear() over dispose() for the stop path. It cancels pending loads but leaves the container usable, which fits the comment that stop pairs with the reload in onResume. dispose() would also work only because onResume recreates a disposed container, and it adds churn. Other screens move the same way: MainActivity, the filter dialog, create-review, confirm-redeem and event sponsors. DCVerifyAccountFragment2 already calls dispose() in onPause and still relies on its resume check, and I am leaving that as it is. Remaining users of E8.a_2 in files I haven't gone through still need a look. A test should pin down three things: a load started before onStop is disposed, the container is not disposed after stop, and a load after resume is tracked and delivered.